The input-definition wizard bean is full of explicit casts that the compiler no longer needs. The values come from typed APIs: the generic preference lookup, the source-properties accessor, and typed lists of column names and sample lines. The casts add noise, produce redundant-cast warnings, and hide where the real types come from. The same cleanup is going on across the imaging UI beans. I want these casts gone from this class, with behaviour unchanged, so the code reads cleanly and builds without redundant-cast warnings.

Every spot in this class that I am touching already gets its type from the call that produces the value. `getPreferenceImplementor` is generic: it takes a `Class<T>` and returns `T`, so passing `InputFileCharEncodingSelector.class` already yields an `InputFileCharEncodingSelector`. Wrapping that result in a cast to the same type does nothing. In the same way, the code reads `INPUT_FILE_ENCODING` and `KEY_DELIMITER` from `getSourceProperties().getProperty(...)` and then casts the result to `String`. That only makes sense if `getProperty` returns a `String`, which the change assumes and which compilation will confirm. `getInputFileCharEncodingSelector().getValue()` falls under the same assumption, matching the time-zone selector's `getValue()` in the shared base bean that also loses its `String` cast.

The list accesses follow the same pattern. `getSampleFileContent()` is declared to return `List<String>`, so `get(selectedSampleLine)` and `get(0)` already produce strings. The mapping-generation code casts `columnList.get(inputColNum)` to `NameId` before calling `getName()`. That cast is only redundant if `columnList`, filled from `getInputColumnNames()`, is typed as a list of `NameId`. I still need to check the field's declaration before removing that cast. If it turns out to be a raw `List`, the correct fix is to tighten the field type rather than leave the cast in place.

I am removing the casts instead of suppressing warnings or changing the return types. The return types are already right, and the casts are leftovers from raw-type code. The other beans in this cleanup make the same kind of edit: the typed preference getters in the shared base bean, `getCacheList` in the navigation branches, and `event.getComponent()` in the tree. Doing this class the same way keeps the code base consistent.

None of these casts can fail at runtime today, because every value already has the target type. Removing them therefore changes no behaviour. A `null` from `getProperty` still reaches the `myCharEnc == null` fallback in `getCharEnc`. It still reaches the `oldDelimiter != null` guard in `setDelimiter`. `getDelimiter` still returns whatever `theInput` holds. The only new way this could break is at compile time: if any of these sources is not as typed as I think, the build will fail and point at that exact line. That is the check I want.

Nothing else needs to change in this file. Because the behaviour is identical, no new test is really needed. The existing wizard tests should still pass, and a few are worth confirming. `getCharEnc` should still prefer the source property and fall back to the selector's value. Changing the delimiter should still clear `parsedSampleLine` and `columnList`. Default mapping generation should still take the first column name as the file input section and skip `INPUT_FILE_FIELD_ID` when assigning the following columns. Finally, a clean compile with redundant-cast warnings enabled is the real acceptance check for this class.